In the room editing screen, both places that commit a room save give the local SQLiteDatabase handle the name `sql`. One is the timeout branch that runs while the popup is showing. The other is the `success()` callback from `BleManager.startSave`. The name reads like a query string, not an open database connection. That makes the delete-then-add rename sequence harder to follow and easy to misread when someone reviews it. The handle should get a name that plainly says it is a database, in both paths. What gets saved and deleted must stay exactly the same.

Right now the activity commits a room edit in two places. One is inside the `popupwindow.isShowing()` branch. The other is the `success()` override of the `BleManager.CommCallBack` passed to `startSave`. Each opens a writable database from `App.getInstance().getDataBaseHelper()` and removes the old room with `T_Room.delete` and its sofas with `T_Sofa.delete`, then closes it. It then reopens the same local, adds the room under the new name and clears any sofas stored under that name. After that it calls `T_Sofa.addAll` with the flag `1`, runs `T_Room.checkClear()` and closes again. The variable holding that handle is called `sql` in both blocks.

The problem is only readability. `sql` suggests a statement or query text. Yet the code calls `close()` on it, reassigns it after closing, and passes it as the connection to every table helper except `T_Room.checkClear()`. A reader scanning for where a connection is opened and closed has to stop and work out what `sql` is. The two paths are nearly copies of each other, and anyone comparing them for drift pays that cost twice.

I am going to rename the local to a short name that says it is a database handle, and do it in both blocks so they stay parallel. The surrounding code hints at bigger cleanups. I could pull the shared delete-then-add sequence into one helper, use a single open and close instead of two, or wrap the work in a transaction. I am leaving those alone here on purpose. Each one changes when the connection is opened or closed, or what happens if a write fails in the middle. That needs its own thought and testing, and it should not ride along with a rename. I keep the order of the `saveCallBackNull()` call, `isSaving = false`, the UI calls and the redirect exactly as they are. The variable is local to each block, so nothing outside this file is affected.

The main thing to get right is that every use of the old name in a block is renamed. That covers the declaration, the reassignment after the first `close()`, each argument to `T_Room` and `T_Sofa`, and the final `close()`. If one were missed, the code would not compile rather than behave differently, which makes the change easy to check. I should also look through the rest of the file for other `sql` locals, so the naming stays consistent in any further database work there.

No new test is needed for the rename itself. The existing behaviour is still worth pinning down so a later refactor of this code has a safety net. After saving a room under a new name, the old room and its sofas should be gone. The new room should exist with exactly the current sofa list, not doubled. This should hold for both the confirmed-save path and the timeout path.